The refresh loop in TemplateRefreshTask is cluttered. It declares locals for the adapter and its two text views that are never used, and it casts each item before looking up its index. Clean this up so the loop is readable and only the working calls remain. Behaviour must stay exactly the same.

Inside run(), TemplateRefreshTask first saves the text of titleView and subtitleView. It then walks this.items with an Iterator. On each pass it assigns this.adapter to a local, assigns adapter.titleView and adapter.subtitleView to two TextView locals, and calls TemplateListAdapter.markVisible(this.items.indexOf((ArrayList) it.next())). None of the three locals is ever read. markVisible is static, so the adapter local adds nothing either. The ArrayList cast does no work, because indexOf takes an Object. After the loop the saved text is written back.

I'll reduce the loop body to the single markVisible call on it.next() and drop the android.widget.TextView import, which nothing else uses. The cast looks harmless to remove, but it is the one spot where behaviour could change: today a non-ArrayList element would throw ClassCastException before indexOf is reached. If items holds only ArrayLists, removing it changes nothing, and that needs confirming. A check is to confirm that after the task runs, every index has its "eav" entry set to true and that both text views still show their earlier text.